In UserManager, the mergeAccounts parameter has the same name as the accounts field, so the body is hard to read. It is easy to misread which list is iterated, which is appended to, and which is saved to prefs. The parameter should have a distinct name, with no change in behavior.

Right now mergeAccounts takes a List<UserAccount> called accounts, which shadows the field of the same name. The null and empty checks, the for loop, and the gson.toJson call all refer to the parameter. Only the explicit this.accounts.add and the return touch the field. Because the two names match, a reader can easily take the JSON written under USER_KEY to be the merged field list. In fact it is the incoming list. Renaming the parameter to imported matches the comment's idea of one set being merged into another and removes the ambiguity. I prefer a rename over removing the this. qualifiers because the field name is probably used elsewhere in the class.

Every bare use of the parameter has to be renamed together, or the compiler will quietly resolve a stray one to the field. That applies to the two guards, the loop source and the serialization. this.accounts stays as it is. Behavior is unchanged: null or empty input still returns null, and FIRST_RUN_KEY is still set to 999. Now that the code is clearer, it still needs a separate look at whether the persisted JSON should be the incoming list or the merged one. A test should confirm that the merge result and the stored JSON are identical before and after the rename.